The binding fields in the console fragments and the seek dialog have meaningless numbered names like `binding2`, `binding4` and `binding12`. That makes it hard to tell which binding a field holds. Rename them so each name says what it holds, with no change in behaviour.

In ConsoleFragment the public field `binding2` holds the ConsoleListBinding. `createBinding` assigns it. `getRecyclerView` reads its `list`. `onActivityCreated` reads it to set the title. The number in the name carries no meaning and hints at other binding fields that the class does not have. I am renaming it to `listBinding` after the layout it wraps. I am doing the same in ConsoleFragment2 (`binding4` becomes `layoutBinding`) and in SeekDialogFragment (`binding12` becomes `seekBinding`), so all three follow one pattern.

This is a pure rename. I leave the local variable names and the `viewCache2` field alone to keep the change small and focused on the fields. Because these fields are public, any outside reference to the old names will stop compiling. I still need to search the project for them, including SeekDialogFragment's static `getBinding`, which reads the field. Compiling is the real check here. Any test of the recycler view and the title setup should behave the same as before.